The per-attachment completion callback on the create/edit refund request screen is still written against an older presenter API. It refers to a presenter type and members such as the upload manager, status updater, pending count and error dialog that the refund presenter implementation does not offer under those names, so it does not work with the presenter the screen actually uses. Deleting removed attachments while saving an edited request should work end to end. Each deletion marks its document, the request is submitted once every document is ready, and a failed batch puts the attachments back and offers a retry.

The callback is created once per attachment id. On success it clears the item's flag, removes it, and marks it DELETED. In edit mode it then drops the first queued entry whose name matches the id. It triggers a follow-up action when the presenter reports that all items are handled, and it clears the batch flag when nothing is pending. On error it clears the item's flag. The first failure in a batch marks every queued attachment as uploaded, hands them back to the list, empties the queue, and either shows a dialog for technical errors or passes the error to `handleError`. All of this goes through `CreateEditRefundRequestPresenter` and members like `uploadManager`, `attachmentsEnabled`, `uploads`, `needsRefresh`, `refreshForm`, `pendingCount` and `showErrorDialog`.

The presenter the screen uses is `CreateEditRefundRequestPresenterImpl`. Its state has different names: `selectionPresenter` for the visible list, `editMode`, `removedAttachments` as an `ArrayList<Attachment>`, `counter` as an `AtomicCounter`, `primaryContact` and `secondaryContact`, and `setDocumentStatus`. The sibling `SyncCallback` is already being moved to that class and to `showRetryDialog` and `hideLoading` on the fragment. I'll retarget this callback the same way. Mapping each old member to its real counterpart keeps the existing control flow: first-match removal with a break, the first-failure guard, and the technical-versus-other error split. The alternative is an adapter that keeps the old names alive on top of the implementation, but that would only keep the mismatch going.

One mapping is more than a rename. The old code checks `pendingCount.count() == 0`, which reads the count but never lowers it. If nothing else decrements it, the batch flag would never reset. With `counter.decrement() == 0`, every callback, success or failure, consumes one pending slot, and the one that reaches zero clears `uploading`. That flag has to exist on the presenter too, as a field set by the first failed deletion of a save. I need to confirm that the code starting the deletions sets `counter` to the number of attachments being deleted. It probably does, but it still needs a look.

On the error path the old code casts the queue to `ArrayList<UploadItem>`. Since `removedAttachments` is typed as `Attachment`, I can iterate it directly as `UploadItem`, which `Attachment` is presumably a subtype of, given the existing casts. When handing the items back to `selectionPresenter.addItems`, I'll pass a new `ArrayList<UploadItem>` copy. The list is cleared right afterwards, and if the selection presenter kept the same reference, that clear would also empty what it now shows. On the success path, the follow-up becomes `submitRequest(primaryContact, secondaryContact)`, guarded by `allDocumentsReady(presenter)`.

For edge cases: several failures in one batch should restore the attachments and show the dialog only once, while each failure still clears its own item flag and decrements the counter. A success that arrives after a failure has already restored the queue finds no match and removes nothing, which is fine. An id with no queued entry likewise removes nothing. The first match still breaks out of the loop so indexed removal does not skip elements.

A test should pin down the success case: the item is deselected, removed and marked DELETED, exactly one matching entry leaves `removedAttachments`, and `submitRequest` is called with both contacts only when all documents are ready. For errors, it should check that the first failure marks each queued attachment UPLOADED, passes a copy to the selection presenter, and clears the queue. It should also check that a technical error shows the retry dialog, that other errors reach `handleError`, and that a second failure does neither. Last, `uploading` should return to false once the counter reaches zero.